The third page of a mokeb's info screen is handled by a fragment named MokebInfoFragment2. The name says nothing about what the page shows and is easily confused with MokebInfoFragment, which hosts the pager. Rename it to MokebDetailsFragment so the name describes the details page. Behaviour should stay exactly the same.

MokebInfoFragment fills its pager with three pages. Index 0 is MokebFragment, index 1 is MokebMapFragment, and index 2 comes from MokebInfoFragment2.newInstance(mokeb). That last fragment shows the description and the per-service rows, and the "2" suffix hides this. I'm renaming the class to MokebDetailsFragment, together with its newInstance return type and the constructor call inside it. The Serializable argument under "key_data" stays untouched, because loadArguments reads that key back. I'm also moving the file to match the new class name. Every reference has to follow: the pager setup in MokebInfoFragment and the import and lookup in MokebTest. Other usages probably exist, and I'll check with a project-wide search.

The test already covers what matters. It checks that the pager has 3 pages, finds the shown details fragment by class, and asserts that txt_description reads "Near the road". Once the class reference points at MokebDetailsFragment, that proves the renamed fragment still gets the right data.